When saving push notification preferences fails, the commercial and transactional switches are put back to their last saved values. That rollback fires the switches' change handling as if the user had toggled them, which probably sends another save request and risks a loop of failing saves and error dialogs. The rollback should only restore the display, without starting any new save.

In the save-failure branch, the fragment re-enables both switches and calls setChecked on commercialSwitch and transactionalSwitch with the values from preferencesResult, then shows the error AlertDialog. The switches' OnCheckedChangeListeners are still attached at that point. setChecked notifies the listener whenever the value actually changes, and a rollback always changes it. So the restore probably counts as a user toggle and starts another save. If that save fails too, it rolls back again, and the user can get repeated requests and stacked dialogs.

My fix is to detach both listeners first and then call initNotificationSectionViews(preferencesResult) instead of setting the values by hand. I expect that method already sets the checked states from a result and attaches the listeners, as it does after a load. I still need to check that it does both, and that it does not reset the enabled state set just before it. Reusing it keeps the restore path the same as the initial setup, so I am not duplicating the listener wiring here. The other fragment with the same failure branch needs the same change.

A test should make the save fail and then check four things:
- both switches return to the values in preferencesResult;
- no second save request is made;
- only one dialog appears;
- a later user toggle still triggers a save.